NovelTitleBar's private initializer is still called initNewsTitleBar, a name copied from NewsTitleBar. The same leftover name appears in several sibling title bars. This misleads readers and makes stack traces and searches ambiguous. Each bar's initializer should be named after its own class.

NovelTitleBar has three constructors: context only, with attrs, and with attrs plus defStyleAttr. Each calls super and then a private initNewsTitleBar(context). That method inflates xr_novel_title_bar into the bar and looks up R.id.view. The name probably comes from copying NewsTitleBar. Because the name is shared, a search for initNewsTitleBar lands on this file along with the real news bar, and a crash inside the inflation reads as if it came from the news bar. I rename the method to initNovelTitleBar and update all three constructor calls. Nothing else in the body changes.

The other copies need the same fix: ReturnTitleBar, GoldDetailTitleBar, GameTitleBar, TaskAdTitleBar and CommonBackTitleBar. Each gets an initializer named after its own class. I won't pull them into a shared base class here, because they inflate different layouts and look up different ids, for example R.id.task_view versus R.id.view. That would be a larger refactor than a rename.

No behaviour changes, so successful compilation is the main check. A simple test that constructs NovelTitleBar through each constructor and finds the inflated view would confirm that all three still reach the initializer.